The view-binding classes cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. That lookup already returns the type the caller asks for, so these casts do nothing. The IDE and lint flag each one as redundant, and across the binding classes that adds up to a lot of warnings that bury real ones. I want these bind methods free of the unnecessary casts. Binding must behave exactly as it does now: the same views are found, the same missing ID is reported, and a child of the wrong type still fails the same way.

In `ActivityMainBinding.bind`, the method walks a deep chain of nested null checks. Before each lookup it sets `resId` to the ID it is about to look for. It then calls `ViewBindings.findChildViewById(view, ...)` and casts the result to `RelativeLayout`, `DrawerLayout`, `FrameLayout`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `RecyclerView` or `TextView` before testing it for null. The other binding classes follow the same pattern, whether they nest like `LayVehicleServiceBinding` and `ItemDataBinding` or use a labelled `missingId` block like `FragmentTrackingBinding` and `DigitalPortSummaryBinding`.

These casts are redundant because the helper is generic over its return type, which is probably `<T extends View> T`. The target type is inferred from the declared local, so the explicit cast repeats what inference already does. That is what the tooling complains about. I should confirm the signature in the library version the project depends on before relying on this. If it returned plain `View`, removing the casts would not compile, and the build would tell me quickly.

Behaviour stays the same because of erasure. The compiler still emits a checkcast to `DrawerLayout`, `TextView` and so on at each assignment, so a child with the right ID but the wrong class still throws `ClassCastException` at the same point in the chain. A null result still passes through the assignment unchanged, so every `if (... != null)` branch still decides which `resId` is left set when a view is missing. The ordering of `resId` assignments is untouched.

Some casts must stay. The root cast `(CardView) view` stays, because `view` is declared as `View` and the surrounding comment depends on that cast failing for a wrong root. The toolbar is deliberately found as a plain `View` and handed to `MainToolbarBinding.bind`, so it gets no new typing either. The same applies to `(ConstraintLayout) view` in `ItemDataBinding`. I considered suppressing the warning with an annotation or changing the helper's signature. Suppression keeps the noise in the source and hides future genuine warnings. Changing the helper affects every caller for no gain, so simply dropping the casts is the cleanest fix.

The same edit has to be applied consistently to every binding class that uses this pattern, not only the ones I start with. `FragmentTrackingBinding` uses fully qualified type names on the declaration line, and those declarations stay as they are. I also need to watch for any spot where a result is assigned to `var`, or passed straight into a call instead of a typed local. In those places inference would give `View` or an unintended type, and the cast would still be needed. I should search for such cases rather than assume there are none.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and points at the child with the expected ID. That matters especially for the four same-typed `TextView`s in `LayVehicleServiceBinding`, where only argument order ties each one to its field. A second test should remove one child from a layout and check that the reported missing ID is still the first absent one in lookup order. A third should swap a child for a different view class and confirm that `bind` still throws `ClassCastException`.